The base data reader class for Genesis plug-ins is only a compile skeleton. Every method throws "Not implemented yet", so no file can be imported: the Stanford and ZeptoVIEW readers, the filter dialogs' reader of the remaining genes, and the import path in GenesisIO all fail as soon as Genesis asks a reader for anything. Please give the base class working default behaviour. A reader should only need to answer in the vocabulary it actually speaks (file, row/column, or gene/experiment), and Genesis should still get gene counts, ids, names, factors, values and import-completion notices from it.

Right now every method in DataReader throws UnsupportedOperationException. That includes the listener setter and fireDataImportComplete, so not even the progress plumbing works. The class comment already names three generations of members. There are file readers (openFile, startImport, getGeneCount, getFirstColumnValues), row/column readers (readData, getRowCount, getUniqueIds, getRowWeight), and the gene/experiment view Genesis builds its matrix from (getNumberOfGenes, getGeneIds, getGeneFactor). GenesisIO now creates a reader from a plug-in, sets genesis as its listener and calls startImportInBackground, and genesis then hears dataImportComplete from the import thread. So the base class has to supply real behaviour.

I want each name to delegate to the next one down the chain instead of each generation getting its own independent defaults. So getNumberOfGenes goes to getRowCount, which goes to getGeneCount. getGeneFactor goes to getRowFactor, then getRowWeight, then getGeneWeight. getUniqueIds goes to getFirstColumnValues, which goes to getColumnValues(0). getGeneNames goes to getFirstDescriptors, which goes to getDescriptors(0). getName goes to getDataName, then getFileName. close and finishReading both call closeFile, and setSource calls openFile. A subclass then overrides whichever level it speaks, and every caller above it sees the data. The other option is abstract methods on each generation, but that would force every reader to implement all three vocabularies. Leaves that have nothing to delegate to get neutral values: zero column and gene counts (one spot and one data set), NaN for getValue, weight 1, getGeneOrder returning its position, empty vectors for column values and names, and null for descriptors.

For a reader with no source of its own, the import chain is startImportInBackground, which starts a Thread that runs readData, which calls startImport, which calls fireDataImportComplete. That notifies the stored listener if there is one. A reader that already holds its data, like the filter dialogs' reader, therefore only reports completion. I have to watch for loops in this chain. readData calls startImport and read calls readData, so a subclass must override only one of them. The chain must never point back up.

getGeneIds builds a String[] of {unique id, gene name} for each gene. The name is null when hasRowAnnotations is false or the names vector is shorter than the ids. hasRowAnnotations itself is getGeneNames() != null, which works because getDescriptors returns null by default. In the same way, isColumnFlagged is getDescriptors(column) != null. getExperimentName casts getColumnNames().get(experiment). With the empty default that throws for any index, so a reader that reports experiments has to supply names. finishReading now declares GenesisIOException, because it closes the file. Callers need a look to make sure they handle it. getExpressionMatrix goes through a new getMatrix hook, which returns null for readers that have no parse buffer.

Other files change with this. GenesisIO.readExpressionFile and importData use this lifecycle, and ZeptoVIEW is registered as a plug-in. The Stanford and ZeptoVIEW readers probably override openFile, isOpen, startImport, abort and the leaf getters. They have to call fireDataImportComplete themselves, or signal abort and errors through the listener.

The tests should run real files through the gene/experiment names, since that is how Genesis reads them. For a Stanford file with weights and a missing value, check the gene and experiment counts, an experiment name, the first getGeneIds pair, NaN at the missing cell, a parsed value, hasGeneFactors with the gene's factor, and getName being the file name. Bad input needs its own checks: a corrupt file should show an error and end "aborted", a missing file should throw GenesisIOException from openFile, and calling abort before import should end "aborted". The ZeptoVIEW file should give its gene count and column names. Completion is awaited on a latch, because the import runs in a thread.